Every call site that resolves the user or app component goes through an `AppUtils` helper class. That class is imported from several different packages: `injection`, `support`, `util`, `components` and `app.support`. Callers should all use one shared source of these lookups, so the dependency wiring is consistent and the scattered duplicates can go away.

In `InAppNotificationActivity.onCreate`, the user component comes from `injection.AppUtils.activityUserComponent(this)` before `super.onCreate()`. It is cast to `FeatureComponent`, the push notification handler is pulled from it, and `ComponentChecks` validates the result. Sibling screens do the same lookup through other `AppUtils` variants, so the same helper effectively exists in several places. Keeping them in sync is fragile. I want one home for it in `app.support` as Kotlin top-level functions, which also gives Kotlin callers a plain `activityUserComponent(this)` call.

From Java, the top-level function is reached through the file facade, `UserComponentsKt.activityUserComponent(this)`. The behaviour should stay exactly the same: the same call order before `super.onCreate()`, the same cast and the same `ComponentChecks` check. Only the import and the qualifier change. `RemoteNotificationActivity`, the LANMENO screens, the messaging service and the `getAppComponent` callers all need the same switch. Once nothing references the old `AppUtils` classes, they can probably be deleted, which I still need to confirm. A test should check that the activity still gets a non-null handler from the resolved component.